Process info is filled in lazily and can be read from several threads. Another thread can see the process name already set while the directory name and main-process flag are not yet filled in, or are stale. Readers should see either nothing or a complete, consistent set.

Today the initializer writes `processName` first, sometimes twice (null, then ""). Only after that does it derive `processDirName` and `isInMainProcess`. The early-return branch before this block probably keys off the process name already being known. If so, a concurrent caller can take that path and read half-initialized state: a null directory name, or the default `true` for the main-process flag. None of these fields is volatile, so nothing orders the writes for other threads.

I'd rather not add a lock around every accessor. Instead I compute the name into a local, normalize null to "", and derive the other two fields from the local. I assign `processName` last and make it volatile. A reader that sees a non-null `processName` then also sees the earlier plain writes. That guarantee only holds if readers check `processName` before touching the other fields, so the getters and the guard condition still need a look. A test should race initialization against reads and assert the directory name and flag always match a visible name.